When a body rises into a ceiling, collision resolution pushes it sideways instead of back down, so it slides along the underside or pops out at an odd spot. Separately, a body that lands and is rewound after a collision can end up flagged as airborne. Ceiling hits should push the body straight down, and landings should leave the body grounded.

In `moveAgainst` the push direction comes from the edge normal's angle. Between 45 and 135 degrees (mostly up) the push is straight up, the body may get `bodyB` as its parent, and only this case reports moved. Every other angle zeroes `y` and pushes along `x`. So a downward normal, as under a ceiling, produces a horizontal shove. I want a third branch for angles between 225 and 315 degrees that zeroes `x` and pushes straight down. It must not set `upY`, so it still reports not moved. Exactly 45, 135, 225 and 315 degrees, and the side ranges, keep the horizontal push.

In the solver loop, when `body2.collidesWith(body)`, the body's velocity and position are restored from the saved values. The move being undone may have cleared the ground flag during a landing, and nothing restores it. I will set `setOnGround(true)` right after the rewind. When `moveAgainst` gives the body a parent, I clear the flag again, probably because a parented body is grounded through its parent. How parenting and ground state interact elsewhere still needs a look.

Tests should cover three cases. A body moving up into a ceiling edge gets a downward push with no `x` change. A body landing on a platform stays grounded after the rewind. A body that is parented ends with the flag cleared.